Some local and field names in the playfield position code say nothing about what they hold. One is a `tmp` used in the y-distance renorming. Another is a static list of polygons named `hack`, which is returned by `getPolys()` and cleared during position lookup. Readers have to work out what these are from context. They should carry descriptive names, with behaviour left exactly as it is.

The y-renorming branch works out an intermediate value. When `offResultY` is positive, it is `offResultY` minus `Math.abs(offset.getX())`; otherwise it adds that amount. The value then feeds a modulo-2 remainder and `rest = Math.abs(...) / 2`, which rebuild `offResultY`. It is the y distance left over after the x offset is taken out, so I will rename `tmp` to `remainingY`. The static `ArrayList<Polygon>` called `hack` is returned by the public `getPolys()` and cleared in the topology-mode lookup before the `PlayfieldPosition` is built. Its name only says the author distrusted it. I will call it `polygons`. The field is private, so every reference is in this file. The accessor keeps its name, which leaves callers unchanged.

The change is a pure rename. I will not rework the arithmetic or the static shared list, because that would change behaviour and belong to a separate task. This matches the naming cleanup going on in other classes, such as `longDecription` and `obj2`. No semantics move, so no new test is needed. The existing tests on position computation across the topology modes should still pass, and the code only has to compile cleanly.